The headless app runner prints only part of what a screen holds. On the default screen size, content below the fold, probably inside scrolling layouts, never lays out, so its texts go unreported. I want each screen's full content listed, so runs show everything the app displays.

IniciaApp is a Robolectric test that starts the launcher activity, follows the activities it opens and finishes, does the taps from -Dtoques, and prints each screen's texts, toasts and spoken sentences. It runs with Robolectric's default device configuration, which is a small screen. Views that fall past the visible height are probably never measured or laid out, and the printed output leaves out what the user would reach by scrolling.

The simplest fix is a class-level @Config with a qualifiers string asking for a very tall screen, h2000dp, so the whole layout fits in one pass. The other option is scrolling each ScrollView or RecyclerView and collecting text as it goes, which is far more work and depends on each layout. A taller screen can trigger height-qualified resources, which is probably harmless here. The class Javadoc should say that screens are shown on a tall screen. A check worth running is that a screen whose lower views used to be missing now prints them.